When two ad units target the same position in a day's card list, the second ad ends up at or right next to the first one, with no content card between them. Each ad should sit at least one card apart from the previous one, so consecutive ads never appear back to back.

In AdViewModel, preventIndexOutOfBound is currently min(lastItemPosition, adPosition). Then preventTooManyAds takes the min of that value and max(adPosition, lastInsertPosition + 2). Because the first clamp already caps the result at adPosition, the "+2" spacing from the last insertion can never take effect. A second unit configured for the same place therefore lands on the same index instead of being pushed further down. The fix is to bound only by lastItemPosition in that first step, which matches what the comment says it is for. The gap rule can then move the ad past adPosition while it still stays within the list.

For the test I add a copy of adUnits[0] with a new id, "4". I open a day that has an ad and set currentPage to 1 so the second unit is requested. I wait until insertedAds holds two NimbusCards, then assert that they sit at indices 2 and 4, leaving one card between them. The extra unit is removed in a finally block so that other tests keep the single-unit backend.